Repairing a block's index can act on an outdated check result. If a check status was taken on a block and the block has since been fixed and re-indexed, a later repair of that block reuses the old status. It can then drop segments that are now good and lose freshly indexed documents. A repair should only act on a status that describes the index's current commit, and re-check otherwise.

Today `repairBlockIndex` discards the passed `CheckIndex.Status` in two cases: when it is null, or when its directory is not this block's `indexDir`. Otherwise it hands the status straight to `fixIndex`. A status that came from the same directory but an earlier commit passes that test. In the intended test sequence, b1 is checked, repaired, re-indexed and repaired again. The final repair would reuse the first status and remove the segment that now holds the three re-indexed documents, so the count would read 0 instead of 3.

I also want to compare `status.segmentsFileName` with `SegmentInfos.getLastCommitSegmentsFileName(status.dir)`. Each commit writes a new segments_N file, so a mismatch means the index has moved on since the check, and I run a fresh `checkBlockIndex`. I use `Objects.equals` because the status's file name might be null, and probably the last-commit lookup can be too. Comparing segment counts or document totals could miss changes, and the file name is cheap and exact. The test should extend the b1 sequence with a re-index, a repair and a count, and assert that the count is 3.